The profile tab falls out of date whenever it is not in the foreground. If a post is deleted, or its comments or likes change on another screen, the profile still shows the old state when the user comes back. Leaving the tab also wipes sticky events that other screens rely on. The tab also breaks in three more cases: outside the main activity after an adoption, when the user is logged out or the session has expired, and for a favourite dog with an empty photo list. The profile should stay current and handle all of these cases.

Today ProfileFragment unregisters from the event bus in onStop, so it hears nothing while another screen is on top. That is exactly when a post gets deleted, commented on or liked. To avoid replays on the next onStart, it also calls eventBus.removeAllStickyEvents(). That call clears every sticky event on the default bus, not only this fragment's. Any other subscriber that was still waiting for one of those events loses it.

I'll move the unregister to onDestroyView and drop the global clear. The fragment then stays subscribed for as long as its view exists, and the handlers for deleted posts, comments and likes update the adapter while the tab is stopped. They run on the main thread and only touch the adapter and the feed view model's errorLiveData, so that is fine without a visible UI. One option would be to keep onStop and clear only this fragment's own sticky event types, but the fragment would still be deaf while stopped, so that doesn't fix the real problem. I still need to check the register side. If it happens in onStart without an isRegistered guard, a stop/start cycle will now register twice. Sticky events will also replay when the view is recreated. A replayed PostDeletedEvent then calls removeNewsItem for an item that may already be gone, so removePost must tolerate a missing post.

The event types move to the shared names: PostDeletedEvent carries post, CommentsUpdatedEvent carries the comments, and LikesUpdatedEvent carries users. The feed and pets view models now expose resultLiveData, errorLiveData and state. The news feed view model already posts FeedLoaded and PostsCountState into errorLiveData, so removeNewsItem writes PostsCountState and ToggleNoDataLayout there too. AdoptionState is now generic, so the when branches match SuccessResult<*>, and the casts to List<NewsItem> and List<Dog> stay unchecked as before. The refresh branch matches RefreshEffect.INSTANCE. ScrollListener.onLoadMore now also receives the RecyclerView. The click throttling becomes throttle<View>(1000). The status-bar helpers are named for the collapsed and expanded states rather than light and dark.

The adoption result currently casts activity to MainActivity to call selectAllPetsTab. That fails whenever the fragment sits in another host. Routing through appNavigator.navigateTo(PetsRoute.ALL_PETS) removes the dependency and the import. Opening news items goes through openNewsItem, with showComments for the comments path. Post options use NewsMoreOptionsDialog.create with NewsMoreType.FEED. The adapter becomes NewsFeedAdapter with positional callbacks, one of which opens the book flow through the navigator. The report and sponsor dialog helpers are no longer used here, so I remove them. I should confirm with whoever owns the sponsor flow that it is handled elsewhere, because the tap itself stays wired up.

Two edge cases get explicit handling. First, bindUserInfo has no branch for LoggedOut or SessionExpired. For those states I'll replace this fragment in its container with ProfileLoggedOutFragment. Second, the favourite dog image falls back to indexing dog.photo[0] in its else branch, which throws on an empty list. Guarding it with isNotEmpty avoids the crash, though it leaves that image view unset.

Tests should cover the following. A post deleted while the tab is stopped is gone on return, with the count updated and the empty layout shown if it was the last post. Comment and like changes made elsewhere show up in the adapter. Stopping the tab leaves other screens' sticky events in place. A logged-out or expired state swaps in the logged-out fragment. An adoption result navigates to all pets without relying on MainActivity. A dog with an empty photo list binds without crashing.